The account helper's accessor for the current user's id is named getUid2, an unclear name that makes call sites harder to read and suggests a second, different id. It should be renamed to getUid, matching the getUid() of the auth provider's current user that it returns. Every caller, including the lining, link-mic and transcoding code, should move over with no change in behaviour.

WeLinkAccountHelper.getUid2 returns authProvider.getCurrentUser().getUid() when a current user exists. Nothing about the "2" marks a distinct value; it is just the signed-in account's id. In FloatWindowView it is used three times to recognise the local account. Two are comparisons against userInfo.getUserId(): one decides, when lining starts, whether the CDN player should give way to the local view, and one decides, when lining stops, whether to clear the whole lining list. The third compares against linkMicSessionId before clearApplyUsers runs. Other classes compare or assign it the same way: EduIMData, the transcoding configs, LiveCastManager, TeacherCastListener and several UI classes.

I'm renaming the method rather than adding a getUid alias and deprecating getUid2. An alias would keep two names for one thing, and every caller is in this codebase, so a straight rename is cleaner. The method body stays as it is, including its branch for a missing current user, which is outside the lines I'm looking at. All call sites have to move together or the build breaks, and more files beyond these probably call it too. A successful compile with no remaining getUid2 references is the real check. A test could assert that getUid returns the current user's uid.